The accessor that hands out the app-wide playback controller is called `getSession`, which suggests a media session rather than the `PlaybackController` every caller actually receives. The accessor should be renamed so call sites read as what they are, including the sleep timer in MainActivity.

Today MainActivity builds its lazily created QuitTimer from `SessionState.getSession(getApplication())`. The timer only needs the playback controller so it can stop playback when it runs out. The same accessor feeds CurrentPlaylistFragment, MusicService, the widget receiver, the search, ranking and local-music fragments, and several tests. Those that use the result use it as a `PlaybackController`, and the interface's own doc comment says `getSession` returns a PlaybackControllerImpl. So the name is the problem, not the behaviour.

I am renaming the accessor to `getPlaybackController` rather than adding an alias. An alias would leave two names for one thing. Every caller is updated the same way, and in PlaybackTest the `AppComponent.getSessionComponent()` call becomes `getPlaybackController()` too. The `SessionState` and `AppComponent` sources themselves still need a look so the definitions match. The timer's callback and the drawer title formatting stay exactly as they are. The existing tests that now call the renamed accessor should keep passing unchanged, which shows this is a pure rename.